The generated Dagger component and members-injector code does not line up with the Dagger runtime the app builds against. It calls `DoubleCheck.b(...)` and `DoubleCheck.a(...)`, and it imports `DoubleCheck`, `Preconditions` and `Provider` from packages such as `kd`, `se`, `internal` and `inject`. Those are not where the dagger or javax.inject types live. As a result the dependency graph code cannot resolve against the real library. I want these classes to use the standard Dagger and javax.inject API, with the same scoping and the same laziness as intended, so the app builds and its singletons are wired correctly.

The `initialize` method of `DaggerApplicationComponent` builds the whole singleton graph. Each binding is a module factory wrapped in `DoubleCheck.b(...)`. The lines are ordered carefully, and comments explain why: prefs comes before the interceptors and APIs, `retryUnauthorized` before the three strategies that take it, `productRepository` before `listRepository`, `banklinkApiCountry` before `banklinkClient`, and so on. `DaggerBaseActivityComponent` does the same for its activity-scoped bindings. Its `injectSmartNetBanner` hands the banner a presenter through `DoubleCheck.a(...)`.

The trouble is the method names and the packages, not the structure. What `b` and `a` are meant to be is unclear from the names alone. In Dagger's `dagger.internal.DoubleCheck`, the scoped memoizing wrapper is `provider(Provider)` and the `Lazy` adapter is `lazy(Provider)`. The usage matches those exactly. `b` wraps every scoped factory. `a` appears where a `Lazy<SmartNetBannerPresenter>` is injected. The neighbouring members injectors import `DoubleCheck` and `Provider` from `kd`, `se`, `internal` and `inject`, and not even consistently between files. None of that resolves against `dagger.internal` and `javax.inject`, so the graph cannot be linked to the library the project actually uses.

One option is to keep the short names and add a small adapter class in whatever package the code currently imports from, with `b` and `a` delegating to the real methods. I don't want that. It adds a class that exists only to preserve names nobody can read. It would also need several copies, because the imports already disagree across files. Calling `DoubleCheck.provider` and `DoubleCheck.lazy` directly, and importing from `dagger.internal` and `javax.inject`, makes this code read like ordinary Dagger output and removes the guesswork.

The main constraint is to change nothing but the call names and imports. Every assignment in `initialize` stays on its line and in its order, because many providers are passed by reference into the factories below them. Reordering would hand a null field to a later factory. The scoping semantics should be the same: `provider` memoizes, so `prefs`, `okHttpClient`, the repositories and the rest stay single instances per component. In the activity component, the per-component providers built from `applicationComponent` (`PrefsProvider`, `AppRemoteConfigProvider`, `AnalyticsLoggerProvider`) are not wrapped and stay as they are. `lazy` gives a fresh `Lazy` per injection, which matches what the TopErrorLayout injector's doc comment describes.

Beyond this file, the same rename has to happen in `DaggerBaseActivityComponent` and in every members injector that wraps providers: the form and selection fragment injectors, `TopErrorLayout`'s injector, `SmartNetBanner_MembersInjector`, and the widgets component that also pulls in `Preconditions`. I still need to check the import block of this file, and any other component or injector that calls `DoubleCheck.a` or `DoubleCheck.b` or imports from those packages, so none are left behind. A project-wide search for `DoubleCheck.a(`, `DoubleCheck.b(` and the `kd.`, `se.`, `internal.` and `inject.` imports should find them.

For tests, the first bar is that the project compiles against the Dagger runtime. After that, a test should build the application component and fetch a scoped binding twice, for example prefs or a repository, and assert it gets the same instance. That pins down that `provider` still memoizes. Another test should inject a `SmartNetBanner`, get the presenter through its `Lazy` twice, and assert the same object comes back both times.